Paging in the check-in records list (and similar paged lists) misbehaves. The spinner never stops after a failed request, a failed page is skipped instead of retried, and overlapping next-page requests can start. Loading should be guarded and recover cleanly on errors.

The next-page path in CheckInActivity sets the swipe spinner, increments page and calls presenter.loadRecords, but never sets loading. The guard meant to block overlapping loads therefore never engages for scroll loads. I set loading = true before the request. I also make showError undo the state. Today it only calls ErrorHandler, so the spinner keeps spinning, loading stays as it was, and page stays advanced. The next scroll would then ask for the page after the one that failed. If loading is set and page > 1, I decrement page; either way I clear loading and stop the refresh, so the same page is requested again. The page > 1 check keeps a page-1 refresh failure from moving page below 1.

In showCheckIn, a page-1 reply clears items, but nothing tells the adapter until later. I notify right after the clear so the adapter does not briefly run against a list it still thinks is larger.

The sibling activities (messages, likes, subscriptions) get the same treatment. Tests should cover three cases: a failed page-N request is retried as the same page N, the spinner stops on error, and a second scroll during a pending load triggers no request.